BaseActivity records the current activity with a qualified `BaseActivity.this`. That reads as if the base class were stored rather than the running subclass instance. The assignment should read plainly, with behaviour unchanged, so readers aren't misled about what `AppUtils.currentActivity` holds.

In both `onCreate` and `onRestart`, BaseActivity assigns `AppUtils.currentActivity = BaseActivity.this`. These statements sit directly in BaseActivity's own methods, not inside an inner or anonymous class. So the qualified form refers to exactly the same object as plain `this`: the concrete subclass instance being created or restarted. The qualification adds nothing, and it suggests an outer-instance reference that doesn't exist. The neighbouring lifecycle reports already use `getClass().getName()` to tag the subclass, so plain `this` matches how the rest of the method thinks about the instance. I considered leaving it alone with a comment, but simplifying the expression is clearer and costs nothing.

The rest stays as is. `appContext` is still set only when null in `onCreate` and unconditionally in `onRestart`. One edge worth checking: if either assignment ever moves into a callback or listener, plain `this` would change meaning. Any other lifecycle overrides that set `currentActivity` probably deserve the same treatment for consistency. A test should confirm that after create and after restart, `AppUtils.currentActivity` is the identical subclass instance.